In the Zigbee storage system implementation, parameter and local names hide what the values are. The methods that read nodes for a gateway call the gateway identifier `id` in some places and `oid` in others, and the node being stored is held in a local called `presentation`. A reader has to trace every call to learn that these are gateway ids and database wrappers. Please give these values names that say what they are, and keep the names the same across the read methods. Nothing about storing or reading nodes should change for callers.

Today the add path wraps the incoming ZigbeeNode in a ZigbeeNodeDB held in a local named `presentation`. It hands that object to either znSummaryTable or znTable, depending on znode.isSummary(). The read side takes an int that is only ever passed to ZigbeeNodesSQLObj.setGatewayId. getNode and getExplicitBlob call it `id`. getSummaries, getDetails and the private getList call it `oid`. The comment in getNode already says "the gateway id argument overrides whatever gateway id the node carries", so the code knows what the value is and only the name fails to say it.

Nothing is broken in behaviour. The cost is for readers. `id` next to a ZigbeeNode argument in getNode could be read as the node's own id. `oid` suggests some generic object id. `presentation` suggests a view object when it is really the database wrapper that the tables store. Since every one of these ints goes straight into setGatewayId, `gatewayId` is the exact name. `znodeDB` pairs naturally with `znode` and with the ZigbeeNodeDB type.

I could instead document the parameters in the Javadoc and leave the names alone. But these methods use non-Javadoc `@see` blocks that point at the interface, so a comment would sit away from the code that uses the value. Renaming fixes it where the value is read. I am also not changing the types, for example to an Integer or a dedicated id type. That would alter the signatures the interface declares and reach callers, which this task does not need. In Java, parameter names are not part of a method's signature, so renaming them keeps the class implementing the interface exactly as it does now. The `@see` references list only parameter types, so they stay valid.

The edge cases are about not changing behaviour. In getNode the order still matters: the sqlObj is built from the node first, then setGatewayId overwrites the node's gateway id with the argument. The rename must keep that order. The branch after it, where a non-null pluginId selects the blob table and only a null pluginId lets isSummary choose, is untouched. getList still picks znSummaryTable when summary is true. I also need to make sure no other local or field in these methods is already called `gatewayId` or `znodeDB`, so the new names don't shadow anything.

Related classes are getting the same treatment. The summary DB object renames its IdbObj parameter from `table` to `indObj`. The gateway storage interface renames its update and list parameters. I should still look at whether the ZigbeeStorageSystem interface itself names these parameters `id` or `oid`, and bring it in line, so the implementation and its contract read the same way.

No new test is strictly needed for a rename. The useful thing to pin down is the behaviour the names describe. A test should check that getNode with an explicit gateway id returns the node stored under that gateway even when the passed node carries a different gateway id. It should also check that getSummaries and getDetails return nodes only from the summary or detail table respectively, for the gateway asked for. Any existing tests of these methods should pass unchanged.